The danmaku manager still takes the old Canvas2 drawing surface and the old core Disposable interface. The rest of the rendering code is moving to the Cyberix renderer and the lifecycle Disposable. Until the manager follows, callers cannot hand it the renderer they now use, and it won't compile against the updated types.

Today DanmakuManager imports Disposable from app.core and Canvas2 from app.graphics, and its update method takes a Canvas2 plus x and y offsets. The related classes are already being moved. DanmakuEngine, TileMap and SpriteSheet now implement app.lifecycle.Disposable and take Cyberix.Renderer in their draw and update methods. So this class is the one still out of step. I keep the work narrow: swap the two imports and change the parameter type of update to Renderer, leaving the name canvas and the backward iteration over activeItems as they are.

What I need to confirm is that every call the body makes on canvas, probably through FadeLabel, exists on Renderer under the same name. Elsewhere drawRegion became drawImage and clearRect became setClip, so a straight type swap may not be enough. Callers that pass a Canvas2 into update also need checking. A compile check plus a render test that labels still draw, fade and get removed would pin this down.